The video record controller test drags in the UI progress bar widget and drives it from its listener to imitate the record screen. The test should exercise the controller on its own, without depending on a view class, so widget changes don't break or muddy controller tests.

The test's RecordListener stands in for VideoRecordActivity. onRecordStarted forwards to bar.startProgress and onSegmentRecorded forwards to bar.addSegment on a VideoProgressBar field. The comment even says the listener moves the progress bar "as VideoRecordActivity does". That ties a controller test to a UI widget's behaviour. The widget's job is the activity's concern, not the controller's. So I'm dropping the bar field, its import and the comment, and leaving those two callbacks as empty bodies. I'm not swapping in a fake bar: the controller only needs somewhere to deliver events. The concatenated list and onConcatProgress stay as they are.

I still need to search the rest of the file for anything that creates or reads bar, such as a setup assignment or an assertion on its state. Those have to go too, or the file won't compile. Afterwards, the remaining tests should still check what the controller itself produces, like the concatenated paths, and not what a widget displays. Alongside this, the duplicated user() helper in the activity tests moves up into ServerTestBase.